The test for the no-internet screen in LaunchTest clicks reload as soon as the screen opens, while its Lottie animation may still be loading. The test should first wait until the animation has loaded, so results are stable and actually reflect the screen's real, fully-shown state.

Right now noInternetScreenReloadsOnlyWhenConnectedAndExits turns the network off, opens NoInternetActivity and at once performs a click on reloadBtn. It then checks the toast text "No internet connected (*_*)" and that the screen is not finishing. The screen also holds a LottieAnimationView under R.id.lottieAnimationView. Its composition probably loads on another thread, so the click can land while the view is still half set up. That makes the run order-dependent and may leave loading work pending when the test ends.

I want to wait on a real signal, not sleep. The test base already offers idleUntil with a condition, so I grab the view and wait until getComposition() returns non-null before clicking. This means adding the LottieAnimationView import. The reload and exit assertions stay as they are. If the composition never loads, idleUntil probably times out, which would rightly flag a broken asset.